The fragment behind the Message tab is still named as if it listed discounts, along with its static list, loader and helper classes. It actually shows user messages, and the mismatch makes the code and tests misleading. Rename it so the names match what the screen shows.

Selecting MainTab.Message puts a fragment in fragment_container whose class is called DiscountListFragment. Its static cache is named discounts and its reload method is loadDiscounts. Yet it is fed from the server's "messages" array and renders message items with titles, descriptions and go-to-page targets. The retry listener and callback carry the same discount naming, and so does UiHelper.applyFoodsLabelSimple's parameter.

I'm doing a pure rename, not a behavioural change. The fragment becomes MessageListFragment, with its static messages list and loadMessages method. The retry listener and callback become MessageListRetryListener and MessageListCallback, and the Persian comment in the listener is updated to match. Every reference has to follow: imports, the tearDown reset in CatalogTest, the waitFor conditions, UiHelper, and probably MainActivity's messageFragment field type, which still needs a look. In MenuTest, the instanceof check after selecting the Message tab should now assert MessageListFragment. That pins down that navigation still lands on the renamed class.